Two test fixtures, the contacts provider in RecommendationTest and the document provider in DocumentsTest, each repeat the same do-nothing ContentProvider overrides for onCreate, getType, insert, delete and update. Fake providers that tests only read from should declare just their queries and file access, so new ones stay short and consistent.

Today RecommendationTest.Contacts and DocumentsTest.DocumentProvider both extend ContentProvider directly. Each repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, and each file imports ContentProvider and ContentValues only for that. The real behaviour of each fake sits in query, and for the document provider also in openFile. I'll put the trivial overrides into an abstract nested class in TestSupport, the shared helper both tests can reach. It leaves query abstract, so every subclass still has to answer queries. I'm choosing a base class over a default-method helper because ContentProvider is a class, and subclassing is the only way to share those overrides.

Both fakes then extend the new class and keep only what is specific to them. Their now-unused imports go. TestSupport gains the ContentProvider, ContentValues and Uri imports. The one place the two copies differ is the parameter names on delete and update, which has no effect on behaviour. No new test is needed. The existing recommendation and document tests should pass unchanged, which confirms the fakes still register and answer as before.